CrashReportTask's buildComponent for kind 10 takes a Firebase ComponentContainer. The callbacks are being moved onto the app's own CustomerRepository type, and this file still imports and expects the Firebase type, so it no longer lines up with the rest of the code. It should accept the same CustomerRepository used elsewhere.

CrashReportTask is one class that implements many callback interfaces and picks its behaviour by `kind`. Its buildComponent override takes a com.google.firebase.components.ComponentContainer. Kind 10 passes that argument straight into FirebaseSessionsRegistrar.b, and every other kind goes through a(). Nearby code now uses svg.CustomerRepository instead of aliases to LoginRepository: the account helpers and TokenSessionManager. So the interface that declares buildComponent probably now takes CustomerRepository, and this override has to match it or it stops overriding.

I'll swap the import and the parameter type and leave the `when` dispatch alone, so kind 10 still calls b and the others call a. I still need to check that FirebaseSessionsRegistrar.b and a() accept a CustomerRepository. If they still expect ComponentContainer, they have to change too; a cast here would just hide the mismatch. A test should pin down that kind 10 routes to b and any other kind routes to a, with the given argument passed through unchanged.